The photo picker adapter refers to its item layout and its "add photo" image by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should refer to them by their named resources, so the code stays readable and keeps pointing at the right assets.

In SelectPhotoAdapter, onCreateViewHolder inflates a layout through a hardcoded integer. The add-tile branch in the binder decodes a bitmap from another literal integer. It takes that branch when position equals photoPaths.size(). Those literals only match while the generated resource table keeps the same values. Any new or removed resource can shift them, and then the adapter inflates the wrong view or decodes the wrong drawable with no compile error. I am replacing them with R.layout.item_select_photos and R.drawable.ic_add_photo. I first need to check that these names match the resources the current numbers resolve to.

The same pattern shows up in the sibling adapters, where layouts, drawables, dimens and ButterKnife @BindView IDs use literals. I am moving them all to R references together. Wherever R is not yet imported, the class needs the com.prisavex.fx.R import. There is no behaviour change to test beyond a smoke check. The photo list should inflate, and with fewer than 9 photos the add tile should show its icon and hide the delete button.